In grid mode, the videos observer configures the training-videos RecyclerView with a layout manager that gets no Context. It also calls the unclear methods c0() and g() to clear and add item spacing. The grid should be set up with the host activity and the standard RecyclerView decoration API, so spacing works and does not stack.

Today, when the grid branch runs, VideosObserver sets treinoAdapter.gridMode, builds a GridLayoutManager from a span count of 2 alone, and clears decorations by looping on getItemDecorationCount() while calling c0(). As the existing comment says, that loop only ends if each pass lowers the count. It then adds a SpacingDecoration of 30 through g(). Because c0() and g() have unclear names, I can't confirm that c0() removes anything, and a no-op there would hang the loop. So I'm switching to removeItemDecorationAt(0) and addItemDecoration(...), which are guaranteed to shrink the count and append the decoration. I'm passing hostActivity as the Context to GridLayoutManager, since the standard constructor needs one.

The same cleanup is happening in VideosObserver2, QuizListObserver, ScreenStateObserver and HomeFragment. Their LinearLayoutManager calls take hostActivity, orientation and false for reverseLayout, and SpacingDecoration now lives in the decoration package and pads each item's bottom. I'm updating the import to match. The leftover treinos.getActivity() call does nothing useful but is harmless. A test should pin down that repeated emissions leave exactly one decoration, and that the layout manager is a two-span grid.